When the coroutine that calls `getMarketingCampaign` on `RoutedDelegate` is cancelled, the cancellation is swallowed and the call returns null, as if no campaign existed. Cancellation should propagate to the caller so that structured concurrency works. Other failures should still map to null.

Right now `getMarketingCampaign` casts `delegate` to `MarketingRepository` and calls its suspending `getMarketingCampaign`. It wraps everything in a catch of `Exception` that returns null. `CancellationException` is an `Exception`, so when the surrounding job is cancelled the function quietly returns null. The caller's coroutine then keeps running as if the lookup had found nothing, which breaks cooperative cancellation.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, and keep the broad catch below it. Narrowing the broad catch to specific exception types would change which failures callers see, and the existing comment describes that null-on-failure contract. I'll update the comment to mention the exception for cancellation. A failed cast still becomes null. A test should cancel the calling coroutine while the delegate is suspended and check that cancellation propagates. It should also check that a non-cancellation exception, or a delegate of the wrong type, still yields null.